The find tab's recommend model depends on callback interfaces that live in a catch-all "contract" package. Its scroll tracking takes a generic view tracker, while the fragment side already wires the model up with the recommend callback. Both sides should share one recommend-scoped callback type and a views-scoped home view interface, so the wiring stays consistent and the type of the scroll-tracking parameter says what it is for.

Today RecommendFragmentModel imports HomeView and ViewTracker from the contract package. Both attachScrollListener, which watches the NestedScrollView for scroll state, and reportRecommendView take a ViewTracker, null-checked in reportRecommendView. The other class that works with this model now imports RecommendCallback from a recommend package instead of callback. That is a one-method interface, trackView(int type, String tag), meant to tell the find tab how far the recommend page has scrolled. So I retype both parameters as RecommendCallback and switch the HomeView import to the new views package, whose interface extends BaseUiInterface and declares the banner, ad, icon and community callbacks.

I leave the parameter name mViewTracker and the scroll-state logic alone. That includes the null check on getAdAvailable, where nothing is reported while ad availability is null. This is purely a type move. I could keep ViewTracker and adapt it, but that would leave two interfaces for one job. Every caller that passes a tracker into these two methods, and every implementer of the old contract types, still needs a look so it compiles against the new packages. A test should confirm that reportRecommendView forwards the scroll state through trackView when a callback is set, and does nothing when the callback is null.